The lyrics timer routine takes its current time, base time and realtime-base parameters as a project-local ValueSink holder. Callers now hold these values as Compose long state. The routine should accept those directly, so a Compose-driven lyrics view can pass its state without wrapping or adapting it.

Today timerStateToChildCount declares currentTimeMs, baseTimeMs and elapsedRealtimeBase as ValueSink, our own mutable long holder. Elsewhere the same holder is being retired in favour of the Compose runtime type. MainActivity's settingsOpenCounter becomes a MutableLongState built with mutableLongStateOf and read or written through getLongValue and setLongValue. PagePrefetcher's pageProvider is switched the same way. Leaving this signature on ValueSink would force a conversion at the call site, or keep the old type alive for this one function. So I am changing the three parameters to MutableLongState and importing it.

The other parameters stay as they are, including currentIndex, which remains IntValueSink and is not part of this switch. Inside the body, every get or set on the three time values probably has to become longValue access. I still need to check each use and each caller so they pass Compose state. A test should pin down that the time advances and the index updates exactly as before.